The navigation base fragment, the logged-in API, the channel-recording dialog and the channel cache in ApiManager have all been reorganised and renamed. The channel records screen still uses the old names, so it no longer builds. It needs to compile against the new contracts and keep doing exactly what it does now:

- show the channel's name as its title and sit under the channel navigation entry;
- load pages of records with the current filter, now as a typed list of records;
- offer the channel options dialog only to logged-in users;
- after a successful delete, update the channel list and go back.

ChannelRecordsFragment extends AbstractRecordsFragment and shows the records of one channel. It overrides getFragmentId to return R.id.nav_channel and getTitleText to return channel.getName(). It loads pages through getChannelRecords with a raw Callback<List>, passing the filter's query values, the page, an empty first argument and the constant 3. From the menu it opens a DeleteChannelDialog, but only when ApiManager.isLoggedIn(). As that dialog's OnDeleteListener, it implements removeRecord(recordId). That method calls deleteChannel(channel.getId(), recordId, …). On success it calls refreshChannels() and getMainActivity().goBack(). On failure it shows msg_error_general.

The fragment logic is fine. The problem is that everything around it has moved. The base fragment now expects getContainerId and getTitle, and it exposes getNavigationActivity instead of getMainActivity. The API method is now listRecords with a typed Callback<List<Record>>. ApiManager tells observers about channel changes through notifyListeners. The dialog now lives in app.dialog as ChannelRecordingDialog. Its callback interface is RecordingOptionsCallback, set through setCallback and answered by onOptionsSelected. NewStationChannelFragment and CreateChannelFragment are following the same renames, so this fragment has to match.

I'm keeping the change purely mechanical: rename the overrides, imports and calls, and import Record for the typed callback. I could keep the old method names as aliases in the base class and dialog, but that leaves two contracts to maintain. It also throws away what @Override gives me here: a fragment that misses a rename fails to compile instead of silently never being called. The call arguments stay the same: the empty string, channel.getId(), every filter getter, the 3, the sorting and the page. The delete request still goes through deleteChannel with the same ids.

There are a few things to check:
- The success override still declares a raw List parameter while the callback is now typed. That should still count as an override by erasure, as the other fragments already rely on, but I'll confirm the compiler accepts it here.
- onOptionsSelected has a more general name than removeRecord. I need to check that ChannelRecordingDialog calls it only on the delete confirmation and passes the same id it used to, otherwise a different option would trigger a delete.
- refreshChannels is becoming notifyListeners, probably meaning observers now reload instead of ApiManager refetching directly. The comment above removeRecord promises the list is current on return, so I should confirm a listener actually reloads the channels.
- The fragment-manager tag stays "DeleteChannelDialog". Anything that looks the dialog up by tag keeps working, though the name is now dated.

Beyond this file, every other subclass of the base fragment and every other user of the old dialog, listener and API names has to be renamed in the same pass, or the build stays broken. The nearby comments still mention OnDeleteListener and a refresh. I'll adjust them so they don't mislead.

A test should pin down the following:
- getContainerId returns R.id.nav_channel, and getTitle returns the channel's name.
- Loading calls listRecords with the empty string, the channel id, 3, the filter values and the requested page, and hands the result to onPageLoaded.
- The dialog opens only when logged in, with the channel and this fragment as its callback.
- A successful onOptionsSelected notifies ApiManager listeners and goes back.
- A failed one shows the general error message and stays on the screen.